The transaction list adapter in the wallet history screen does not build. It calls helpers and library methods under names that do not exist in the libraries or in our own code: image loading, text colour lookup, the shimmer placeholder, localized text and currency symbol helpers, the balance header's text view, and the row click listener. The screen should compile and behave as it was meant to: localized titles, merchant images with a shimmer fallback, signed amounts in the right colours, the balance header, a loading shimmer, and taps on transaction rows reaching the listener.

Right now the adapter reads as if its behaviour is settled, but many of its calls cannot resolve. The Glide chain calls f0 and l where the placeholder and error drawables go. The colour lookups call ContextCompat.c. The shimmer holder calls d() and e() after toggling visibility. Where these short names come from is unclear, but none of them are real members of those libraries. The same goes for calls on our own code: selectLocalizedText and getCurrencySymbol2 are written as extension functions on nullable strings. The balance header writes to binding.valueText. The click handler calls invoke on clickListener, which is an ItemActionListener. ItemActionListener is an interface with onItemSelected and onRetry, not a function type.

The fix is to call each thing by its real name. The Glide calls become placeholder and error, both with bg_shimmer. The colour calls become ContextCompat.getColor. The shimmer calls become startShimmer and stopShimmer. The localized text and currency helpers become plain calls that take the values as arguments, as the category adapter already does with CommonUtils.selectLocalizedText. I still need to check that those helpers are in scope in this file. The balance text view is probably called tvValue in the generated binding, and I'll confirm that against the layout. The click goes through onItemSelected with the item and the binding adapter position. I could try adding extension wrappers so the existing calls compile. But that adds a second way to call the same helpers, and the library calls would still need fixing one by one anyway. Calling the real API directly is simpler.

getTransactionAt is marked override, but nothing it extends probably declares it. The adapter's row click handling relies on it taking away the header offset, so I'll keep it as an ordinary public function of the adapter. Its logic stays the same: it subtracts TRANSACTIONS_HEADERS_COUNT and returns null when the index falls outside 0 until super.getItemCount().

None of this should change behaviour, so the edge cases to keep are the ones the comments describe. Amounts keep the left-to-right embedding marks around the signed number and round HALF_UP to two places, so 12.345 shows as "+12.35". Only a strictly positive amount gets success_a. Zero, negative and null amounts get _1c1c1e. A null balance still leaves the header text alone. A click from a header row, or after the holder has lost its position, still gets null from getTransactionAt and is dropped without reaching the listener.

Other code has to match. The history activity now sets clickListener and walletBalance as properties, calls updateDataStatus, and uses SpacingItemDecoration. I need to confirm the adapter's members carry those names. The category adapter's binding field and the store mapper's model field names are changing along with this, and they need the same check against their declarations.

A test should fix the amount text for a positive, a negative and a zero amount, including the rounding and the embedding marks. It should check the colour choice at zero and at a small positive value. It should check that getTransactionAt returns null for header positions and for the first index past the end, and returns the right item just after the headers. Finally, a click on a transaction row should call onItemSelected exactly once with that transaction and its position.